The devotion list adapter does not fit the base quick-adapter it extends. Its bind and create hooks do not line up with the methods that base class actually calls. Devotion rows need to be created and filled with their DodInfo again, so the daily devotion list shows up.

DodAdapter extends BaseQuickAdapter and marks two methods with @Override: bindItem, which hands the wrapped DodInfo to the holder, and createItemViewHolder, which returns a new DodViewHolder for every view type. The holder extends the chad library's BaseViewHolder, so the base is probably that library's adapter. Its hooks are named convert and onCreateDefViewHolder. With the current names, the @Override annotations probably do not compile. Even if they did, the base class would never call these methods, so no row would get the DodViewHolder or its data.

The fix is to rename both overrides to the base class's hook names and keep their bodies as they are. I prefer this to adding a shim or wrapper method, because subclasses such as DodListAdapter inherit the overrides directly. I still need to check that no other code calls the old method names. A test should confirm that onCreateDefViewHolder returns a DodViewHolder for any viewType. It should also confirm that convert passes data.getData() into bindData, so the row's DodItemView receives the DodInfo.